The deserialize methods in the SMB and Emby serializers keep their decoded values in locals named v0, v1, v2 and so on. To see which field a value ends up in, a reader has to match the index in each case branch against the assignments at the bottom. This makes the code slow to review and makes it easy to mix up fields. The locals should be named after the fields they fill, and behaviour must stay exactly the same.

In SmbUserTypeSerializer the decode loop reads element 0 as an int and elements 1 and 2 as strings. Element 3 goes through decodeSerializableElement with SmbUserType.childSerializers[3]. Each branch sets a bit in mask. At the end the values go into result.index, title, url and fileMap. fileMap falls back to a new ArrayList when bit 3 is unset. The locals are v0 to v3, so the mapping is only visible at that final block. I'll rename them to indexValue, title, url and fileMap. I use indexValue and not index because `index` is already the loop variable that holds decodeElementIndex's result, and reusing that name would clash.

This is a pure rename. The element indices, decode calls, mask bits, the (mask & 8) fallback and the cast to List all stay as they are. The previous-value argument passed to decodeSerializableElement must be renamed along with the local, so it still refers to the same variable. The sibling serializers get the same treatment: SmbUserSerializer, SmbAddSerializer and DataEmbySerializer. In each, the names follow the result fields, and the order must match each class's own element order. For example, SmbUser has url before title, the reverse of SmbUserType. There is nothing new to test. The existing round-trip tests, if any, should pass unchanged. It is still worth checking that a payload missing fileMap still decodes to an empty list.